Modules that share preference, extra and argument keys each reach them through their own helper classes. Preference and logging helpers exist under several packages with different names. A key or preference value written in one module is therefore not clearly the same one read in another. The main screen is one example: it reads the service type, guide flag and mode switch this way. I want a single shared source for these keys and one shared preference and logging helper that every module uses. Stored values such as the guide flag, the mode switch and the agreement choice must keep working for existing installs.

Today the main activity gets its key strings from `Keys` in the core constant package. Those keys are the service type key for every navigation bundle and for the result intent extra, the guide key, and the mode switch key. It reads and writes preferences through `SpUtil` and logs through `LogUtil`, both from the core util package. Other modules do the same job with different helpers. The specially-order code uses `SpUtils` and `LogUtils` from another package. The splash screen uses `PreferenceUtils` and `LogUtils` from a third. Nothing guarantees these all read the same preferences file or agree on key strings.

I plan to put the shared keys in `AppConstants` and make `app.common.base.utils` the single home for `SpUtil` and `LogUtil`. `SpUtil` stores everything in one named file and returns values in the type they were stored with. `AppConstants` keeps the getter style, with `getServiceTypeKey()`, `getGuideKey()` and `getModeSwitchKey()` marked `@JvmStatic`. That means each call site in the main activity only changes its qualifier. I could have switched callers to the public `serviceTypeKey` const directly. Keeping the getters avoids churn in the navigation, guide and mode-switch code, and it keeps Java callers working. `SpUtil` keeps the same get and put shape as the helpers it replaces, so the splash screen's `toString().toBoolean()` checks and the observer's puts carry over unchanged.

The main risk is persisted data. The new key strings are "serviceType", "isShowGuide" and "modeSwitch". I still need to confirm these match what `Keys` returned, or the guide dialog and mode switch will behave as if unset for existing users. The same applies to the preferences file: the old helpers must have used the same file name the new `SpUtil` uses. If not, values like "isChoose" disappear and the agreement dialog reappears. `ToastUtil` stays in the core util package, and so do the other core helpers the activity imports.

There are type edge cases too. The mode switch check calls `SpUtil.get(application, modeSwitchKey, 0)`, converts it with `toString().toInt()`, and compares it to 1. That is fine if the value was stored as an Int or a numeric string. A stored boolean would throw, so I should check how the switch is written elsewhere. When the switch is on, the service type comes from the intent extra with a default of 2. That default is unchanged. The guide dialog writes false under the guide key in both of its branches, and that also stays the same.

Beyond this file, every module that imports the old helpers has to move to the new package. That includes the specially-order timer tick, the address observer, the splash screen, and probably more. `LogUtil.isDebug()` has to exist on the new `LogUtil`, and `AppManager` has to be available from the same package. After that I need to check whether `Keys` and the old util classes still have callers, or can be removed.

Tests should pin down three things. First, each key getter returns the exact string previously used. Second, `SpUtil` round-trips Boolean, Int, Long, Float and String values and returns the default for a missing key. Third, with the mode switch stored as 1, handling the result intent sets the service type from the extra, falling back to 2 when the extra is missing. With any other value, the service type is left alone.